In the scene selection dialog, the selected row shows the same plain scene icon as every other row, so the icon gives no hint of which scene is picked. The selected row should show the selected form of the scene icon, and all other rows the normal one.

In onBindViewHolder the selection check already picks colours and an icon for each row. The unselected branch sets the text to black and the icon to R.mipmap.scenes_ic, and the selected branch probably sets its own selected icon. Right after that branch, though, an unconditional setImageResource(R.mipmap.scenes_ic) overwrites whatever the branch chose. So every row ends up with the plain icon. The fix is to delete that trailing call and let the branches decide. I don't want to add more branching on top, since both branches already set the icon. A sibling scene adapter has a similar trailing override, to R.mipmap.scenes_sel_ic, and it needs the same removal.

Because both branches set the icon, a recycled holder can't keep a stale image, so the reuse case stays covered. The class comment should say the icon follows the selection. A test should bind the selected position and check for the selected icon. It should then rebind that same holder as unselected and check for scenes_ic, alongside the existing "按键N(name)" text.